On the no-program screen, the spacing between list items keeps growing each time the page is resumed, because a new spacing decoration is stacked on every resume. The list should keep the same spacing no matter how often the page is resumed.

In NoProgramFragment.onPageResumed, every resume creates a new LinearLayoutManager and a new NoProgramAdapter, and also calls addItemDecoration with a new SpaceItemDecoration(15). Replacing the layout manager and adapter is harmless. Item decorations, though, build up on the RecyclerView, so each resume adds another 15 of offset and the gaps widen over time. The existing comment even says so.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. I could move the call to the view-creation path instead, but I don't want to change the setup order. I could also remove old decorations before adding a new one, but that gives a new instance on every resume for no benefit. The count check assumes no other decoration is added to this RecyclerView. If one ever is, the check needs to change, so that spot probably deserves a look. I'll also update the comment. A test should resume the page several times and confirm that the item decoration count stays at one.